The list's background observer is written against unclear short names (the class `du` and its callback `a()`) rather than the support library's public RecyclerView types. It should be expressed through the public adapter-observer API, so readers understand it and it keeps working against the library's published interface.

`BackgroundUpdater` currently extends `du` and overrides `a()`, calling `super.a()` first. It then reads `prefIsDarkMode` from `listener.fragment.preferences` to decide the background. `DelayedScrollCheck` registers it through `getEntryAdapter().a(...)`. These names say nothing about their role. By what the code does, `du` is the adapter data observer and `a()` is its data-changed callback. So I rebase the class on `RecyclerView.AdapterDataObserver` and rename the override to `onChanged()`.

Keeping a local alias would leave the opaque call sites in place, so I'm not doing that. The registration in `DelayedScrollCheck` has to become `registerAdapterDataObserver`. The other observers get the same treatment in the same pass.

The `@Override` annotation matters here. A misspelled callback would otherwise compile and simply never fire. Only `onChanged()` is overridden, so item-range notifications still won't update the background.

A test should register the observer, trigger `notifyDataSetChanged`, and check that the background follows the dark-mode preference.